The UI code refers to Material 3 classes by unclear short names such as a6_2, z5_2 and y5_2. That makes the text-drawing calls in this lambda hard to read and hard to check against the Compose APIs they actually use. The same names appear in other screens. The goal is for the Material 3 references here to use the library's real names for the typography local, the typography class and the text composable, without changing what is drawn. The caption call should match the helper's current name on AdViewUtils.

Today, case 3 of TextComposable reads the typography composition local from a6_2.a through recordRead on the ComposerImpl. It casts the result to z5_2, takes field k as the style, and passes it to y5_2.b with the text, changed & 0xe and mask 65534. These are the Material 3 typography local, the Typography class and the Text composable, so the fix is a rename: TypographyKt.a, Typography and TextKt.b. The argument list, the mask, the changed-flag handling and the field k stay exactly as they are.

I'm keeping the member names a, k and b rather than guessing descriptive names. The other screens making the same rename keep them too, for example field h for titles and k for descriptions in ScreenContent. Renaming fields would ripple much further. Case 5 calls AdViewUtils.showCaption, and I'm switching it to ShowCaption, which probably means that helper is renamed alongside. I still need to confirm the declaration in AdViewUtils matches, and that showLabel in case 4 still exists under that name. The existing comment about the mask and the style field is not accurate: with seventeen arguments, 65534 leaves bit 16 clear as well as bit 0, so the style is passed explicitly too. A test, or at least a compile plus a screenshot of this composable, should confirm the text still renders with the same style k and that case 5 still shows the caption.